Cloning one of these output objects currently leaves the clone and the original sharing the same dynamic-variable table. A value set under an unknown key on either object then shows up on the other. Each clone should have its own independent dynamic-key table, so that changing one copy never affects the other.

In DstbCnstncyCmTblXtnAtrDOut.clone(), super.clone() copies every field. That includes the isSet flags and the htDynamicVariable reference. After that, the method only reassigns String fields such as instCd, and since Strings are immutable that is harmless. The Hashtable is mutable, though, so both objects end up writing into one table. The fix is to give the clone a new Hashtable built from this.htDynamicVariable right after super.clone(). I also need to correct the comment, which now says the reference is shared. I'm choosing a shallow copy of the table rather than deep-copying its values, because the values are typed as Object and have no general copy path. The same sharing probably exists in the sibling *Out classes, and each needs the same one-line copy with an updated comment.

The test should clone an object and then set an unknown key on the clone. The original's table must not contain that key, and it must also work the other way round. Keys present before cloning should still appear in both copies, and the isSet flags should still carry over unchanged.